The Wi-Fi chooser screen reads its launch extras from a hook named after event-bus registration, and its back/skip setup is named as a "support" toggle. Both names mislead readers about when the work runs and what it does. The screen should behave as it does now while these steps are named clearly, in line with the base activity.

Right now WifiChooseAc overrides registerEventBus2, calls super, then reads the intent extras: disconnectCloseAc, supportBack and a local supportSkip, each defaulting to false. It passes the last two to setBackAndSkipSupport. Reading extras and setting up the back/skip controls has nothing to do with an event bus. The hook is probably used because the base class calls it early, before the permission request. The rename to onBeforePermissionRequest says exactly that. I am also renaming setBackAndSkipSupport to setBackAndSkipVisible, since the method probably only toggles visibility.

Both methods live in AbsBleWifiChooseActivity, so that class has to change too. Other subclasses that override the old hook need the same rename. Otherwise their overrides fail to compile or silently stop being called. The call order must stay the same, with extras read after super. A test should launch the screen with and without each extra and check that back and skip show or hide as expected, with missing extras still treated as false.